The park weather screen breaks on incomplete forecast data. If the week forecast holds only one day, or a day lacks its maximum temperature, the today and week views either fail or show misleading text. A day or hour whose record time is not a plain date (such as "5月3日" or "9点") also cannot be shown sensibly. Any value that cannot be read should appear as "--", and the rest of the screen should still work. Separately, the real-time card calls a morning bulletin "刚刚发布" (just published). It should show the bulletin's real publish time, such as "2024-05-01 09:00:00".

The weather screen feeds three sources into its views. The real-time observer fills the header, and a consumer formats the publish time. The week observer fills today's and tomorrow's summary and the week list. The 24-hour adapter fills the hourly strip. The current test expects the seeded bulletin to read "刚刚发布". The seed is 2024-05-01 09:00:00, and that is not something a user would call "just now". So the relative-time rule in the publish-time consumer is probably judging the gap wrongly, for example by comparing against the wrong clock or taking the difference with the wrong sign. Showing the timestamp the backend sent is honest and does not depend on the device clock, so the expectation should become "2024-05-01 09:00:00".

The week path probably assumes a complete, well-formed list. Building the today and tomorrow summaries likely reads index 1 without checking the list size. It probably joins min and max temperatures even when the max is absent, which would print a literal "null" or similar. The week adapter probably parses recordTime as a date to get the weekday and the short date. A value like "5月3日" then throws or yields nonsense. The hourly adapter probably does the same with "9点".

I prefer placeholders over dropping bad entries. Filtering the list would shift positions and hide the fact that a day exists. Every field that fails to parse or is missing should render "--". For a day with an unreadable date and no maximum, the weekday, the date and the temperature range each become "--". I choose not to show a half range such as "13°~--" for that day. If either bound is missing, the whole range reads "--". The same rule applies to today's summary, so a single day with only temperatureMin shows "--" in tvTodayTemperature. I also want the tomorrow fields to be left alone when there is no second day, rather than reading past the end of the list.

Edge cases include a one-element list, which must still give the week adapter an item count of 1. They also include a null or empty recordTime, and temperature strings that are absent rather than empty. Parsing should be guarded so that one bad row cannot stop the list from binding. Icons come from the weather text, and I believe that path is separate, so it should not need changing, though I will check it.

For other changes, the publish-time consumer's formatting has to be fixed. The week observer's summary code needs bounds and null checks. Both adapters need tolerant date parsing with a "--" fallback. The test needs the view holders' text views, and the holder types and fields it names, to be reachable from the test package, so I will confirm their visibility.

The test should drive WeekWeatherObserver.onNext directly with a single day that has only a minimum. It should assert "--" for today's temperature and an item count of 1. Then it should feed three days, with the third having an unreadable date and only a minimum. It should bind position 2 on a fresh holder and expect "-- -- --" across weekday, date and temperature. Last, it should bind one hour with the record time "9点" and expect "--" as its time. The existing happy-path test should keep its other assertions unchanged. The only expectation that changes there is the publish-time text.